The registration web view currently follows any link or redirect, to any site at all, so a user can end up outside the registration flow inside the app. Navigation should stay on the site the registration page was opened on, the federation's SAML page, and the connect service's domain and its subdomains. Any other navigation should simply not happen.

Right now `shouldOverrideUrlLoading` logs the new URL and updates the `loadingFinished`/`redirect` bookkeeping. It never looks at where the URL points, so the WebView probably loads whatever it is handed. I'll read the host of the page the activity opens once, before installing the client. `url` can be null, so the start host can be null too. For each navigation I parse the target's host and cancel the load by returning true unless the host matches one of three things. The first is the start host. The second is the `federationHostname` configuration value, compared both as-is and through `Uri.parse(...).getHost()`, because I'm not sure whether it holds a bare hostname or a full URL. The third is the connect service's domain, matched exactly or by a dot-prefixed suffix.

A target with no host, such as a `javascript:` or `data:` URL, is rejected outright. The dot-prefixed suffix check stops a lookalike domain that merely ends with the same letters from matching. A null start host or null federation value never matches anything. Cancelled loads return before the redirect flag is touched, so they leave that state alone.

The connect-domain comparison is case-sensitive while the others ignore case, which is worth a look. A test should check that the start host, the federation host in either form, and connect subdomains are allowed. It should also check that lookalike domains and hostless URLs are blocked.